The patcher writes each updated file or archive to a temporary file and then moves it over the real one. On some systems that final move fails, for example when the temporary file is on a different drive, and the user just sees "Cannot rename …" with the target left unpatched. Also, if writing a file or rebuilding an archive fails partway, the half-written temporary can still be moved over a good file. The patcher should still put finished files in place when a move fails, and should never install incomplete ones.

At the end of the run the patcher loops over `tempMapping`, deletes each real file and calls `renameTo` on the temporary. If `renameTo` returns false it only reports it, and since the real file is already deleted, the user loses it. `renameTo` fails for ordinary reasons, such as a move across filesystems, so I want a fallback. When the rename fails I'll copy the temporary's bytes into the real file with a small private `copyFile`, delete the temporary, and report success. The message is shown only if both the rename and the copy fail. A plain buffered loop matches how the rest of the class already streams data.

The second problem is which temporaries get committed. `getTempFile` probably records the temporary in `tempMapping` as soon as it is created. So if the `FileOutputStream` in the embedded-file path or in `patchArchive` throws partway through, the final loop would still move that partial file into place. I'll remove the key from `tempMapping` right after obtaining the temp file, and put it back only after the output streams are closed. That way only fully written files are committed. This needs a check that `getTempFile` has no other use for the mapping in between.

Edge cases: if `copyFile` throws midway, its streams are not closed and the target may be left partly written. That still needs looking at. Tests should pin three things. When rename fails, the copy produces a byte-identical target and deletes the temporary. If an embedded file or archive throws during writing, the final loop does not touch its target. A normal run still commits every written file.